When the banner or promotions request succeeds at the HTTP level but returns an empty body, a missing data field, or an API result other than "true", the product screen stays on its loading skeleton and the refresh spinner keeps turning. Instead it should show the same retry overlay a failed request shows, so users can recover.

Right now, in the success branch of both the banner and promotions callbacks in ProductFragment, I only act when getData().getApiResult() equals "true". A NullPointerException from a null body or data is caught and silently ignored, and a result other than "true" falls through with nothing done. The comments already admit the skeleton stays up and the spinner keeps going. The HTTP-failure path already has a retry overlay, and showNoConnection() is the existing way to show it, so I reuse that rather than invent a separate error state.

I add an else branch calling showNoConnection() and do the same in the empty catch blocks, then update the comments. Both calls may fire, one from banners and one from promotions, so showNoConnection() probably needs to be safe to call twice. I should check that it stops the refresh spinner too. Tests should pin down that a null body, null data, and apiResult "false" each show the overlay for both requests.